Five shader filters (Sobel, Toon, Toon Sketch, Crayon and Sketch) each carry their own copy of the same luminance lookup and 3×3 Sobel edge-magnitude code. The only differences are the name of the step uniform and a few local names. The filters should compute edge strength from one shared definition, so that a fix or tuning of edge detection reaches every filter at once and the copies cannot drift apart.

Right now SobelFilter's fragment shader defines a LUMA constant and a lumaAt(dx, dy) helper that scales its offset by sampleStep. It samples eight neighbours into a to k, builds gx and gy, and multiplies the square root by gain. The same block appears in Toon (scaled by texel), ToonSketch and Crayon (pixelStep), and Sketch (strokeStep, where the helper is named toneAt). Because each copy hard-codes its own uniform inside the helper, the copies can't simply be pasted around as they are. I'll put a single GLSL snippet string in BaseFilter and concatenate it into each shader. Its lumaAt takes the offset directly, and sobelMagnitude takes the step vector as a parameter, so each filter passes its own uniform.

The shared snippet will define LUMA and lumaAt. Every shader that includes it must therefore drop its local copies, or the GLSL will fail to compile with a redefinition. Sketch still uses LUMA for its own tone, so I have to check that it keeps working through the shared constant. The snippet also depends on textureCoordinate, inputImageTexture and a default float precision being declared before it. The sign of gy has to match the old code: bottom row minus top row. Only the magnitude matters here, but the taps should still come out the same. Tests should confirm that each shader compiles and that edge output is unchanged for a known image.